When a user drags a region on the camera view to select a clip, the region sent to the camera is only correct if the drag goes from top-left to bottom-right and the view is not rotated. Dragging the other way produces a wrong rectangle. At angles 1 and 3 the rectangle is also mis-mapped back to image coordinates, and angle 3 is clearly wrong. The clip should cover exactly the dragged area for any drag direction and any of the four rotation angles, so that selection behaves predictably.

In the mouse-release handler I build a clip rectangle from `owner.pressed` and `released`, then map it into image coordinates according to `owner.getAngle()`. Width and height already use `Math.abs`, but every offset assumes `pressed` is the corner nearest the origin. A drag from lower-right to upper-left therefore starts the clip at the wrong corner. My fix is to normalise the two points before the switch: `released` becomes the max corner and `pressed` the min corner. The max must be computed while `owner.pressed` still holds the original press point, so I order those two statements carefully. Normalising once is simpler than adding min/max logic to each of the four cases, and it keeps the rotation formulas readable. It does overwrite `owner.pressed`, which is probably fine if every new press sets it again, but I want to confirm that.

The rotation cases also need work. Case 3 is plainly wrong. It takes x as image width minus `pressed.y` without subtracting the drag's vertical extent, derives y from the image height, and does not swap width and height the way case 1 does. It should mirror case 1. That means x is the width minus (`pressed.y` plus the vertical extent), y is `pressed.x`, width comes from the vertical drag and height from the horizontal drag. The cases also read `owner.ImageSize_w`/`ImageSize_h` directly. I'm switching them to `getImgWidth()`/`getImgHeight()`, which probably reflect the current image size more reliably than the raw fields; I want to check how those fields are kept up to date. Case 0 stays as it is.

For tests, the existing drag check should also run in reverse and expect the same clip. The expected angle-1 value changes to match the corrected mapping. A case is needed after rotating to angle 3. The existing check that a smaller drag is not sent should still pass.